Several Robolectric tests each dig through the main screen's pager fragment on their own to find the page showing a given ressort. The code is duplicated and differs slightly from test to test. A single shared way to locate a ressort's page, once its view exists, would keep these tests consistent and shorter.

StartTest has a private page(main, ressortId). It takes the first BaseRessortPagerFragment in the activity's supportFragmentManager. From its childFragmentManager it returns the first RessortFragment whose presenter.ressortId matches and whose view is non-null. SnacksWidgetTest's homePage repeats the same chain inline with a feed-not-empty check. ArticleDetailTest grabs the pager with first(), which throws if the pager is missing, and matches any page holding "detail-1004" without checking the ressort id at all. I'm moving the lookup into the testing helpers next to startApp as ressortPage. It uses filterIsInstance plus firstOrNull so it returns null rather than throwing while the pager isn't there yet, and that suits waitFor polling.

I keep the helper free of any content condition. Each caller adds its own takeIf: teaser count, a non-empty feed, or a specific article id. The helper's KDoc should say the page is returned only once its view is made. The three test files drop their imports of BaseRessortPagerFragment and import ressortPage instead. StartTest also drops RessortFragment. ArticleDetailTest drops RessortFragment too and now needs HOME_RESSORT_ID, which narrows its match to the home ressort. The existing tests exercise the helper, so they should still pass as they are.